Two view helpers misbehave. Converting dp to pixels gives sizes that vary with the device's physical screen dpi instead of its logical density, so spacing looks wrong on many devices. Setting a single start/end compound drawable can land on the wrong side in right-to-left layouts. Both should respect density and layout direction.

dpToPx currently divides DisplayMetrics.xdpi by DENSITY_DEFAULT and multiplies by dp. xdpi is the measured horizontal pixel density. It often differs from the density bucket the system uses for dp, and some devices report it inaccurately, so results drift from what layouts in dp produce. DisplayMetrics.density is already the dp-to-px factor, so I multiply dp by density and round. That keeps the 2.0 × 10 = 20 example true. A test should check that a known density maps dp to the expected rounded px, independent of xdpi.

The drawable setter reads getCompoundDrawablesRelative, whose slots are start, top, end, bottom, replaces one slot, then hands the array to our setCompoundDrawablesWithIntrinsicBounds helper. That helper probably applies the slots as left/top/right/bottom, so in RTL start and end get swapped, and any relative drawables already set may still take precedence. I call view.setCompoundDrawablesRelativeWithIntrinsicBounds directly with the DRAWABLE_START/TOP/END/BOTTOM slots. I leave the shared absolute helper alone because other callers may rely on it. A test should set an end drawable under RTL and confirm it shows at the relative end.